The link-play state observer still records the host's game status through the older playing-state getter and setter. That leaves it out of step with how shared game state is now read and written elsewhere. The host status (2, 1, or anything else reset to 0) should keep flowing into the same shared game state through the current access path, so other consumers see a consistent value.

Right now CheckLinkPlayStateObserver branches on roomInfo.hostGameState. For 2 or 1 it calls GamePlayingManager.getPlayingState().setUserGameStatus with that value. For any other value it sets 0. The mapping itself is fine. The problem is that it goes through the accessor-style API. Related files are moving off wrapper setters to direct property access: EditText references without getEditText(), and subTextView.textSize / setTextColor instead of setSubTextSize / setSubTextColor. So the manager probably now exposes gameState with a mutable gameStatus. I'll assign GamePlayingManager.gameState.gameStatus directly in each branch.

I'll keep the when block and its three-way mapping exactly as it is, so the behaviour doesn't change. It would be tempting to collapse it into a single clamped assignment, but that would mix a semantic change into an API migration. I still need to check that gameState is the same object getPlayingState() used to return. I also need to find any other callers of setUserGameStatus that have to move too. A test should pin down that host states 2 and 1 land unchanged and that any other value, such as 3 or -1, yields 0.